When the profile owner is enabled without a supervised account, the kids policy is never initialised, and the default policies are never applied even when the app really is profile owner. The reported version code is also that of the calling app, not of Play services, whose components the module's intents target. Both need fixing so setup and version checks behave as they would on a real device.

Right now onProfileOwnerEnabled only records the account when one is passed and does nothing else. A null account leaves the kids policy uninitialised, and nothing applies the default policies. I'll take the Context from ActivityThread.currentApplication(), since the method gets no Context of its own. With a null account I'll call initializeKidsPolicy. After that, whichever branch ran, I'll call applyDefaultPolicies(dpm(context)), but only if isProfileOwner(context) holds. Doing that unconditionally would probably fail, because only the profile owner can set those policies. One edge case needs a look: currentApplication() can return null outside a running app, and the helpers would then get a null context.

getVersionCode currently looks up context.getPackageName(), which gives the host's version. The module's intents name com.google.android.gms components, so the version that matters is that package's. I'll look it up by that name and keep returning 0 when it isn't installed. In the Robolectric harness, the host binds KidsService under the Play services package name, so the same flow runs there. A test should check that the version code comes from the Play services package and is 0 when that package is missing. It should also check that profile-owner enablement with a null account initialises the policy, and that defaults are applied only when the app is profile owner.